The dispatch lambdas still run their queries through the project's own wrapper types, app.sqlite.Database and app.sqlite.SqlStatement. The DAO adapters and query callbacks they call now work with AndroidX SQLite connections and statements. While MultiActionLambda casts its argument to the old wrapper, the album-link range query, the artist row query and the playlist-file update no longer line up with what they call. The base ad view model import also points at a stale package. These lambdas need to run on the AndroidX SQLite types so that artist rows and updates keep mapping exactly as they do now.

In MultiActionLambda, case 8 casts `value` to Database and passes it to `rangeAdapter.handle`. Case 9 calls `compileStatement` on a Database, hands the resulting SqlStatement to the spec's EqualizerCallback binder, and then walks rows with `moveToNext`, reading `getLong`, `getString` and `isNull`. The `else` branch casts to Database for `updateAdapter.handleMultiple`. The sibling callbacks, ActionFunction, MixedActionFunction and ComposerOrTrackQuery, are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So the adapters they call probably now take SQLiteConnection. Leaving this file on the old wrapper would make these casts and calls mismatch.

The fix is a direct translation, not a new abstraction layer. SQLiteConnection.prepare replaces compileStatement. SQLiteStatement.step replaces moveToNext; it returns true while a row is available, so the while loop keeps its shape. getText replaces getString, and getLong and isNull carry over. I could keep a small adapter around the old Database interface, but the neighbouring files cast straight to SQLiteConnection, and matching them avoids a second type for the same handle. The BaseAdViewModel import also moves to app.viewmodel. That looks like a package move, and I'll confirm the class actually lives there.

The row mapping has to behave exactly as before. A missing artist_id column gives index -1, and every artist then gets id 0. Any other absent column leaves its field untouched. A SQL NULL in the artwork or custom-sort column sets the field to null explicitly, and a NULL date goes through longToDate(null). I need to check that the column-index lookup, probably DataUtils.getColumnIndex, accepts a SQLiteStatement now, since ComposerOrTrackQuery passes its statement to it. I also need to confirm the `finally` still closes the statement. The `else` branch still covers every caseIndex outside 0 to 9, and only its cast type changes.

Other files must agree. EqualizerCallback.invoke must take a SQLiteStatement, `rangeAdapter.handle` must take a SQLiteConnection, and PlaylistFileDaoImpl's `updateAdapter.handleMultiple` must accept one too. Those are worth a look before compiling. A test should run case 9 against an in-memory connection. It should cover a result with no artist_id column, where every id must come out as 0. It should cover NULL and non-NULL artwork and custom_sort values, and a missing date column that leaves the date untouched. An empty result should give an empty list, and the statement should be closed even when the binder throws.